AmMiAhorro and several other Realm model classes implement interfaces with short, unclear names like `io.realm.h8_2` that the Realm annotation processor probably does not generate. The models should implement the interfaces Realm really produces, so the data module builds and persists again.

Right now AmMiAhorro imports `io.realm.h8_2` and implements it, next to the `RealmObjectProxy` import. Realm's annotation processor names each model's proxy interface after the fully qualified class name, with underscores and a `RealmProxyInterface` suffix. A name like `h8_2` probably matches nothing it emits, so the build breaks on the import. The fix is to implement the interface named for this class's package and name, and leave everything else alone. That includes the nested AmAcerca link, which Gson fills and which stays null when the JSON lacks the key.

I could drop the implements clause instead, since Realm adds the interface to the proxy anyway. But the class probably calls `realmGet$` and `realmSet$` accessors itself, as AmHome is being changed to do, and those calls need the interface declared. The same swap is needed in AmNss, AmPreview, AmUnicaPago, AmUnicaVerifica, AmMenores, AmInit, Scholarship and the rest. A test should confirm the module compiles, and that an AmMiAhorro saved to Realm reads back the same, both with and without its nested object.